The election candidate profile and home summary fragments each make a throwaway local variable for an inflater built from the fragment context, then use it once. It adds noise for nothing. Tidy `onCreateView` in both so they read more simply, with no change in behaviour.

Right now `onCreateView` in `ElectionCandidateDetailFragment` assigns `LayoutInflater.from(getContext())` to a local `i`. It then uses that local once to inflate `fragment_election_v3_candidate_profile` into `container` without attaching. `ElectionHomeFragment` does the same with `tmpInflater` for `fragment_election_v3_summary`. The intent is to use an inflater from the fragment context rather than the `inflater` parameter. The home fragment has a comment saying so, which I keep. One might simply switch to the passed-in `inflater`. That would change which context inflates the layout and possibly its theming, so I keep `LayoutInflater.from(getContext())` and only inline it.

This is purely cosmetic. Same layout, same container, `attachToRoot` still false, and the `findViewById` lookups that follow stay as they are. Both files should change together for consistency. A test needs nothing new beyond confirming both screens still inflate and bind their views as before.